The shared helper class under com.google.android.gcm exposes single-letter names such as a.f, a.a, a.b and a.d. Call sites like the notification code that fetches poster and icon bitmaps are unreadable as a result. The helpers and the class should carry names that say what they do, so callers explain themselves without anyone reading the helper's body.

In the notification builder, when the device is connected and on its home network, I call com.google.android.gcm.a.f with message.getPoster() to get a Bitmap for the big-picture style. I call it again with message.getIcon() for the large icon. The name f says nothing, and `a` is overloaded across the codebase. a.a can be a close, a background setter or a service factory, and a.f with no argument returns a data directory. The helper class becomes AppUtils, and the image fetcher becomes downloadImage, which matches what these call sites do with the returned Bitmap.

This is a pure rename, so behaviour must not change. The null check before setBigPicture and the network conditions stay as they are. Every other caller has to move in step: closeQuietly, setBackground, appContext, getDataDir, getRegistrationId, isRegistered and the rest across many files. One missed reference would break the build. The compile is the main check, along with a quick check that big-picture and icon notifications still show images.